The weibo forward screen hard-codes the 140-character weibo limit in its remaining-character counter, and the invite screen repeats the same literal when batching mentions. If the limit changes, each screen must be found and edited by hand and could drift apart. I'd like one shared definition of the limit used everywhere, with the counter and error handling behaving exactly as today, and clearer naming in the click handler.

Right now afterTextChanged sets mtvRestCount to 140 minus the length of metInvite's text. So a 120-character text shows 20, and the count can go negative. The invite activity's contentLimit uses the same bare 140. Both really mean "maximum weibo length", so I'll reference a single constant in the shared common constants class from both places instead of the literal. I'd rather use one constant than a per-activity field, because the point is that the screens cannot disagree. The counter's arithmetic, including showing negative values, stays as it is. Only where the number comes from changes.

While I'm here I'll tidy two things. I'll rename onClick's parameter from arg0 to v. In the catch block I'll drop the final temp copy of the WeiboException and capture e directly in the Runnable posted to handler. The handler still calls CommonUtil.handleWeiboException on the main thread, and the method still returns false so the failure toast appears. Capturing the catch parameter directly only compiles if the project's Java level allows capturing effectively final variables in anonymous classes, which still needs a look. A test should pin down that the counter shows limit minus length and that a send failure still reaches handleWeiboException and the failure toast.